Across the screens, the boolean passed to show and hide has a different name in each one: "animate" in the info screen, "fromTop"/"toTop" in the main menu, "fastTransition" in level select. Each name hints at a different meaning, yet it is the same engine flag, so readers cannot tell what a caller means by passing true. Local size variables also have vague names like textSize2, f, starDiv and countDiv. I want one consistent name for the flag that says what it does, and size names that say what they measure. Behaviour must not change.

In this screen, show(final boolean animate) does nothing, and hide(final boolean animate) only calls mEngine.onHideAnimationDone(). Neither reads the flag, so the name "animate" never gets checked against how it is used. The same flag is "fromTop" in MainMenuScreen and "fastTransition" in LevelSelectScreen. Where the flag is used, it picks a direction. LevelSelectScreen brings the page in from the right when the flag is false and from the left when it is true. MainMenuScreen runs the full drop from the right when it is false. So true means the transition runs in reverse. I am settling on "reverse" everywhere, because it matches every caller and says nothing about speed or animation.

Renaming the parameter in every override is better than putting a comment on each one. One name lets a reader check any screen against the engine's call without translating. In LevelSelectScreen the private helper runHideAnimation(boolean slowTransition) is called with !reverse, so its parameter becomes "forward" and its comment is rewritten to match. The logic of every negation stays as it is, so no condition flips.

The text sizes here are textSize and textSize2. They become titleTextSize and bodyTextSize, since the first is used only for the "Thank you for playing" title and the second for every body line. The divisors 12 and 25, the label strings and the layout fractions all stay as they are. In VictoryScreen I apply the same idea. "f" becomes "unit", matching the comment about 27 units. "starDiv" becomes "starSize". "countDiv" and "countDivHorizontal" become "countHeight" and "countWidth", because one is the digit height and the other is that height times the fixed ratio. The argument order into cacheNumbers and addScaledBitmap stays width then height. I also rename MainMenuScreen's mScrollLevelsWrapperView to mMenuWrapperView, since it holds menu buttons, not levels. Other screens that override show/hide probably need the same rename too, and I will check them.

This is purely a rename, so the test to protect is that behaviour stays the same. The main menu should still drop in from the right on a forward show. Level select should still enter from the right and leave to the left on forward transitions, and do the opposite in reverse. This screen should still report hide done at once. The project must compile with each renamed identifier updated at every use.